The onboarding landing screen's data binding class does not work against the standard data binding library. Its constructor calls a helper with an unclear name, and the class lacks the full-invalidation and variable-setting hooks the base class expects. It should compile and rebind like the other layout bindings.

Right now the public constructor gathers views through `ViewDataBinding.g(...)` with a slot count of 17, which the comment ties to the largest index, 16. I'll switch it to the library's `mapBindings`, keep 17, and pass `null` for the includes argument, since this layout probably has no included layouts. `executeBindings` only clears `dirtyFlags` to 0. No `invalidateAll` or `setVariable` overrides exist, so the class probably doesn't satisfy `ViewDataBinding`'s contract.

I'll add `invalidateAll`, which sets `dirtyFlags` to 1L under the lock and calls `requestRebind()`. With no variables, the single "everything" bit should do; ProfileHeader needs 64L only because its lower bits are per-variable. `setVariable` has no ids to route here, so it just returns true. The sibling bindings get the same treatment. A test should inflate the layout and check every id'd view field is filled, including the last slot. It should also check that `invalidateAll` leaves a pending rebind that `executeBindings` clears.